Event codes posted through EventBus are bare integers such as 201, 202, 203 and 204. Senders and subscribers must agree on these numbers by convention, which makes the code hard to read and easy to break. Each event type should have a meaningful name that every sender and handler uses, and behaviour should stay exactly the same.

In the navigation fragment, postNaviInfo posts a MapEvent with code 202 and the NaviInfo. The route-request path clears the map, stops navigation and then posts 201. onLocationChange posts 203 with the location. Nothing in the fragment explains what these numbers mean. The subscribers probably switch on the same literals, so a typo on either side would fail with no error. Other senders use numeric codes too: ChangeAddrActivity posts 204, SocketService posts 205, and the order fragments post 3, 7, 101 and others.

I will replace each literal with a named constant on MapEvent: VIEW_RESET, VIEW_NAVI_INFO_UPDATE, VIEW_LOCATION_CHANGE, and the constants used by the other senders. I will do the same for NetworkEvent and AppVisibilityChangeEvent. Each constant must keep its old numeric value, because the subscribers' switch statements still need to match. Those switches should use the same constants, but I still need to check them. A useful test posts each named event and asserts that the subscriber takes the same branch it took for the old integer.